Picking a favourite through the contact picker in tests cannot show that the chosen phone row is used. The test contacts provider ignores the id at the end of a phone URI. The favourites test should resolve whichever phone entry is picked, and it should prove that.

The picker result in the favourites test is a phone data URI built from Phone.CONTENT_URI with "1" appended. The test then expects slot 3 to read "Alice Kim". In the fake Contacts provider in SystemData, the "data" branch ignores anything after data/phones and runs the plain select over the "phones" table. So a picked id is dropped, and the lookup probably lands on whatever row comes first. Alice Kim is probably that first row, which means the current assertion passes by accident. It would also pass if the app ignored the id entirely.

I'll make the "data" case look at the path. When the path has more than two segments, it adds an "_id = ?" condition to the caller's selection and appends path.get(2) to the arguments. It does not replace the caller's selection. The Contacts doc comment should also list data/phones/<id>. In the test I'll pick id "2" and expect "Bob Lee". Bob Lee is presumably the second phone row in the fixture, which is worth confirming. A non-first row pins down that the picked id decides the label.